The bind, unbind and mergeGroup methods in DiscountComposite use numbered local names such as discountCompositeList_2, discountCompositeGroup_1, discountCompositeGroup_2, expectedMathedRuleItemList_2 and emri_2. One of these is misspelled. Readers have to work out which group survives a merge and which one is emptied, and the comment on mergeGroup speaks of "group 2". I want these locals renamed to say what they hold, and the comment reworded to match. Behaviour must stay exactly the same. This is purely for readability, so that the merge logic can be reviewed and maintained safely.

Today mergeGroup takes this composite's group and the group of newDiscountComposite and returns early if they are the same object. Otherwise it adds the second group's use count onto the first and sets the second's count to 0. It then moves every composite from the second group's list into the first, repointing each one's group, and clears that list after the loop. Last, it folds the second group's expected rule items into the first through addExpectedRuleItem and clears them. bind and unbind each use a second list local, which is the basket item's composites. The logic is fine. The trouble is that the names carry only a position, _1 and _2, so the roles of the two groups have to be read out of the body. The rule item list also carries the misspelling "Mathed".

I'll name the groups by role. keptGroup is the one that survives, and mergedGroup is the one drained and left empty with use count 0. In bind and unbind, the basket item's list becomes itemComposites, which sets it apart from the group-side discountCompositeList. The rule item list becomes mergedRuleItems and its loop variable becomes ruleItem. I'll rewrite the leading comment so it says "mergedGroup" instead of "group 2" and still describes the same end state. The other comments stay as they are, since they still read correctly: the use-count example, the note that clearing happens after the loop, and the folding note. I won't pull the two blocks into a helper or change the iteration. A rename-only change keeps review trivial, and any structural change would risk touching the order that the existing comment calls important.

I need to watch for shadowing and collisions. discountCompositeList stays as the name of the merged group's composite list in mergeGroup and of the group list in bind and unbind. The new names must not clash with fields or parameters. this.discountCompositeGroup and newDiscountComposite remain untouched, and I should check that the class has no field called keptGroup or mergedGroup. The identity check keptGroup == mergedGroup has to stay a reference comparison. The statement order must stay exactly as it is too: the count is added before the zeroing, and the list is cleared only after the loop.

Nothing outside this file should need to change, because only locals are renamed. Public method signatures are untouched. I'll still confirm that nothing reflects on local names, which is very unlikely.

Existing tests, if there are any, should pass unchanged. A test worth having pins down the merge result. Take groups with use counts 2 and 1: after the merge the kept group has 3 and the merged group has 0. Every composite from the merged group now reports the kept group and appears in its list. The merged group's composite list and rule item list are both empty, and duplicate rule items are folded into one entry. Merging a composite with one in the same group should leave everything unchanged. bind followed by unbind should leave both the group's list and the basket item's list without the composite. Calling bind twice should not add duplicates.